The grammar-match factories in the sheet formula parser don't agree on one interface. Some override an entry method called `evaluate` and this table-reference factory overrides `resolve`. The rule name on a matcher is read as `name` in some places and `text` or `value` in others, and children are reached as `childPtrs` in some places and `children` in others. One factory doesn't even extend the common factory base. All factories, including the table-reference one, should follow a single naming for the factory entry point and the matcher's rule name. That lets the parser drive them the same way, and rule-name checks keep working.

TableReferenceFunction overrides `resolve(TextBuffer3, MatchState, ParseOptions)` on MatchFactory. It looks up the table through `owner.findViewer`, then branches on the matched rule by comparing `referenceNode.matcher.name` against "FULL_TABLE_REFERENCE", "TABLE_CELL_REFERENCE", "TABLE_COLUMN_REFERENCE" and "TABLE_ROW_REFERENCE". Sibling factories override a method called `evaluate` instead, and they read the rule name through `name`, `value` or `text`. Because every override carries `@Override`, these can't all be matching one base method. I'm settling MatchFactory on a single entry point, `create`, and on `source` as the matcher field that holds the rule name. Where these names still differ between factories, the base class contract stays ambiguous.

Here that means renaming the override to `create` and switching the four rule-name comparisons to `matcher.source`. I'm not changing behaviour otherwise. The `ReferenceHolder3` cast on options stays. So do the `deTableHost` lookup and the child indices 3, 7, 11 and 2 read from `referenceNode.children`. This file already uses `children` and not `childPtrs`, so nothing changes there. I considered keeping `resolve` and adding a bridging method in the base class. That would keep several names alive for the same hook, though, and the other factories are moving to `create` now anyway.

The rule names are compared as text. If the `source` field doesn't hold the same grammar rule identifiers the old fields held, every branch falls through silently and `ref` stays null. I need to confirm what `source` is populated with on the matcher class. The rest of the change is mechanical and lands elsewhere. Other factories move to `create`, `MatchState.evaluate(text)` becomes `getText` and the value-producing call becomes `parse`. ArrayConstantFunction moves from OpRule to MatchFactory. I still need to look for any caller that invokes `resolve` on a factory directly, and for remaining subclasses that use the old names.

A test should parse one formula for each of the four structured-reference forms and assert that the StructuredReference built matches what was built before. It should cover a whole table, a single cell spec, a column, and a row spec. A reference to an unknown table should still yield null.